The map fragment's geo manager can end up in the wrong state. If the fragment is paused before the map has finished initialising, it still starts the manager as resumed later, because nothing clears the earlier resume. Also, if the filter is set or read before initialisation, initialisation builds a second manager and the first is lost. There should be exactly one manager, and its resumed state should match the fragment's current lifecycle.

Today initMap always creates a new GoogleMapGeoManager, passing the saved bundle and bResumeGeoManAtInit. onResume sets that flag when oGeoMan is still null, since initMap runs from a delayed poll after onResume. onPause, though, only pauses an existing manager. If a pause lands between onResume and the delayed initMap, the flag stays true and the manager is built resumed while the fragment is paused. The other problem is that setFilter or getFilter probably create the manager on their own when it is missing. The unconditional construction in initMap then overwrites that instance, dropping whatever filter was applied and maybe leaving a stray manager running.

I'll guard the construction in initMap with a null check, so an instance made earlier is reused. The saved geo_man_state still reaches it through the later setState call. I still need to check that setState fully restores that bundle for a manager built without it. In onPause's else branch I'll clear bResumeGeoManAtInit. I'll also update the constructor and onResume comments to say that pause clears the flag. A test should cover two cases: resume, then pause, then initMap, which must give a paused manager; and setFilter before initMap, which must leave the same instance and filter in place afterwards.